The feed's loading state can be wrong once a load ends straight away. When the load callback fires before the call to start it returns, as a cached feed probably does, the feed view model switches loading on again afterwards, so the progress indicator and pull-to-refresh can stay on even though nothing is loading. Loading should show only while a feed load or refresh is really running. It should end reliably on success and on failure, whether the result comes back at once or later.

Today loadFeed and refresh clear mLoadFailed, hand the request to mActionHandler.loadFeed, and only after that call returns do they run setLoading(!mLoadFailed). ACTION_LOAD_ERROR sets mLoadFailed, turns loading off, notifies mOnFeedDataChanged and shows a toast. Its comment says the flag exists because offline the error fires at once, before the caller has set loading. So the flag covers the immediate-failure case and nothing else. If the success callback runs at once, say from cache in loadFeed, its setLoading(false) is then overwritten by setLoading(true), and nothing ends the spinner.

The root issue is ordering. The state is set after starting work that may already have finished. I could add a matching "load finished" flag for the success path, but that only adds more bookkeeping that can go wrong the same way. It is simpler to call setLoading(true) first, before mActionHandler.loadFeed, and let each callback end loading. That works whether the callback comes back at once or later, and mLoadFailed is no longer needed. I update the error comment to drop the note about the flag. One thing I still need to check is refresh's success callback. It resets to page 0 and scrolls to the top, but I haven't yet confirmed it calls setLoading(false) itself. If not, loading would now stay on after a good refresh, so it may need that call.

The comments screen has the same kind of progress indicator. A test there should end the session and open CommentsView for a photo. Then it waits for the error toast and asserts that recycler_view_progress is GONE. That pins down that an immediate failure leaves no spinner behind. A feed-side check that a cached, immediate success also ends loading would be worth adding too.